The upload scheduler reports its upload eligibility through a type with an unreadable name, u1_2. Callers cannot tell from the type what they are getting back. The eligibility type should carry a descriptive name, so that code that schedules uploads or checks readiness to upload reads clearly.

Today getUploadEligibility in UploadScheduler returns a u1_2 value. It gives MISSING_JOB_SCHEDULER when jobScheduler is null. It gives NOT_ENABLED_IN_MANIFEST when MeasurementUtils.isServiceEnabled reports the service is off for hub.context. Otherwise it gives CLIENT_UPLOAD_ELIGIBLE. The constants already say what they mean, but the type name hides it. So I am renaming the type to UploadEligibility and keeping the constants and the order of the checks exactly as they are. Keeping a wrapper or alias under the old name would only keep the unclear name alive, so I am not doing that.

The rename has to reach every user. The import here changes. In TaskRunnable, the local variable that takes the result of getUploadEligibility changes type. The declaring file itself is probably renamed too, and I still need to look for other references. No behaviour should change, so a test should pin down that each of the three conditions still maps to the same constant.